FeedbackTabAction2, like many small callback classes across the app, implements the unclear interface Rj.a_2 through a method named h(). Code that expects a standard Kotlin no-argument function cannot take it directly. It should be usable anywhere a Kotlin Function0 is expected, with its behaviour unchanged.

FeedbackTabAction2 holds an index and a target. Its h() method switches on the index. For 0 it casts target to PagerGameMasterWeeklyFeedbackTabVM and sets submittingState to true. For any other index it dismisses target as a CommonDialog. The class implements Rj.a_2, which is probably a look-alike of Kotlin's Function0, but the type itself is different. Because of that, Kotlin callers that want a () -> Any? cannot take it without an adapter.

I could wrap each instance in an adapter at the call sites. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly, importing it, and to rename h() to invoke(). The switch body stays exactly as it is. The same swap is being made across the other Rj.a_2 implementers, such as DelegatingProvider and CacheDirAction, so that they stay consistent. Any caller that still calls h() or is typed as Rj.a_2 needs a look and an update. A test should check that invoke() with index 0 sets submittingState to true, and that any other index dismisses the dialog.